Resumed downloads can end up corrupted. When a partly downloaded video or audio file is resumed and the server ignores the byte-range request, it sends the whole file from the start. Today that full body is appended after the bytes already on disk, so the result is a broken, oversized file. Also, an audio stream whose server gives no length is never reported as finished, even when it was read to the end. Resumes should give a correct file whether or not the server honours ranges. Unknown-length audio should complete, and cancelling from another thread should take effect reliably.

Right now, when resuming, the task sets a Range header starting at the stored downloaded size and then always opens the output file in append mode. It never checks the response code. A server that honours the range answers with partial content, and appending is correct. A server that ignores it answers 200 with the full body. That body gets appended to the partial file, and the byte counter `i` starts from the old downloaded size, so both the file and the progress are wrong. The same pattern appears twice, once for the video connection and once for the audio `sconnection`.

My fix is to check `getResponseCode()` after `connect()`. If it is HTTP_OK, I reset that stream's downloaded size to 0. After that, the file opens with append set to `i>0`, so a fresh download truncates the file and a real resume appends to it. I prefer this to deleting the file up front or dropping resume: it keeps working resumes cheap and ties the decision to what the server actually sent. Resetting the size before `updateProgressFromVideos()` and `onStart` means listeners see the correct starting point. One side effect: a first download with size 0 now also opens without append, which truncates any leftover file. That is what we want.

On completion, audio only counts as done when downloaded and total sizes are within 10 bytes and the total is over 200. When the server reports no length, the total is probably 0. Then the difference is large and the download never completes. I'm adding a branch for a total of 0 where the last read returned below 1, meaning end of stream. That separates a stream read to its end from one cut short by a stop. I should check whether the video completion path needs the same treatment and how the total gets set when content length is missing. Separately, `cancelled` is read inside the download loop but set from other threads, so I'm making it volatile so the loop sees the change. `stopService` may need a look for the same reason.

Tests should cover these cases:
- Resuming against a server that returns 200 gives a file exactly the size of the body, not old plus new.
- Resuming against a server that returns 206 appends correctly.
- An unknown-length audio stream read to EOF reports completion once.
- A cancel set from another thread stops the loop.